Several persistence tests label the rows they create with markers like "h4-" and "h5-", for example family names, SHA-1 strings, peer names, skill names and nftables table names. These prefixes carry no meaning for anyone reading the tests, and they differ from one test class to the next. I want every such test to use one neutral "test" marker instead, so the fixtures read plainly and follow a single convention. What each test checks must not change: the same inserts, lookups, deletions and cleanup, with only the marker text different.

Today AvatarPersistorTest inserts two PERSON rows with the family name "h4-test". It then saves avatars whose SHA-1 values are "h4-sha-a", "h4-sha-b", "h4-sha-old", "h4-sha-new" and "h4-sha-x". The assertions read those exact strings back, compare the image bytes against the bytes of the SHA string, and look rows up by SHA. Other test classes follow the same pattern with "h4-" or "h5-" markers. AsteriskChanSipPeerPersistorTest uses the marker in its cleanup deletes and its name filters. SkillPersistorTest builds skill names from "h5 " plus a word. NftablesPersistorTest uses it in table names. TelephonenumbersignallingPersistorTest uses "h4-test" for its type, wire name and number name.

None of this is a behaviour bug. The markers are simply opaque, and they vary between classes for no reason a reader can see. The fix is a straight rename to "test", which keeps each string's shape ("test-sha-a", "test-peer-1", "test english") so every lookup and assertion still matches what was written. I am not adding a shared constant or helper. The literals are spread through fixtures and assertions, and a plain rename keeps each test easy to read on its own. It also keeps the change mechanical.

The thing to get right is consistency inside each class. Every literal that is written must be renamed together with everything that reads it or filters on it. In the avatar test, assertArrayEquals compares against the bytes of the same SHA string that avatar() stores, so both sides have to move together. Prefix cleanup needs more care. AsteriskChanSipPeerPersistorTest deletes rows where the name starts with "test-", and SkillPersistorTest deletes skills starting with "test ". A prefix that broad could also match rows that other tests create with the same marker, if those tests share the database. With the old distinct markers that overlap was less likely. I will check that no other fixtures in the shared test database use names starting with "test-" or "test " that these deletes or filters would catch. The avatar test removes by person id and SHA, so it is not affected.

Other files need the same treatment so the convention is uniform. I will grep the test sources for any remaining "h4-" and "h5-" strings, including in parts of files I am not editing directly.

The tests themselves are what pin this down. Each one must still pass with identical structure. That means saved avatars are found by person and SHA until removed, a new avatar replaces the old one, and an avatar for the unknown person id -1 still throws DataAccessException and leaves nothing stored. The peer, skill and nftables assertions must also still select exactly their own rows. Running the whole database test suite together, rather than each class alone, is what would expose any collision between the broader prefixes.